On the interactive history screen, a pull-to-refresh that returns no more data leaves the refresh spinner running forever. Load-more is turned off, but the refresh indicator is never dismissed. The spinner should stop in these cases so the screen doesn't look stuck.

In `InteractiveHistoryActivity`, the network callbacks have two branches where the result means there is nothing more to load. In both, the code checks that `refreshLayout` is not null and calls `setEnableLoadMore(false)`. That disables loading more, but it does nothing to a refresh already in progress. When these branches run after a pull-to-refresh, nothing closes the header, so the spinner keeps going.

The smallest fix is to call `finishRefresh()` inside the same null-guarded block, right after `setEnableLoadMore(false)`, in both places. The null check and the load-more behavior stay as they are. If no refresh is active, `finishRefresh()` probably does nothing, so calling it on a plain first load should be harmless. The failure branches marked "加载失败" still need a look to confirm they already finish the refresh. A test should pull to refresh against an empty or final page and check that the header closes and load-more stays off.